The transport setting is named as if it tracked online/offline status. In fact it records whether the client talks TCP or HTTP, so code that tests for "offline" really means HTTP. The naming should say what the value means, so connection logic reads correctly and does not invite misuse.

ClientState.current holds setting 10, with the constants online = 1 and offline = 2. The comment already admits that online means a TCP socket and offline means HTTP. In ConnectionThread, isConnected checks current == online, and the send path skips the HTTP branch when current != offline. Anyone reading that would think an offline client sends nothing, when it actually falls back to HTTP. MainCanvas and ServerLink have the same confusion, for example in the "Current Conn." label and in the fallback after a socket failure. I'm renaming the field to connectionType and the constants to TCP and HTTP. The values stay 1 and 2, so stored settings, including the unset value -1, keep their meaning.

Adding a boolean or a new enum-like class is the other option, but it would break the int round-trip through loadSetting and saveSetting. A plain rename is behavior-neutral. Every reference has to move together: ClientState startApp and the cleanup routine, MainCanvas, ServerLink, and this file. A test should check that a saved 1 or 2 still selects socket or HTTP sending, and that an unset setting defaults to TCP.